Two survey behaviours have no tests today. When a new measurement spot is recorded close to earlier spots on a calibrated plan, it should be joined to those nearby spots, and undoing that spot should drop only its own joins. Separately, the older drawing screen should walk the user through its help tips, save a freshly drawn plan, and hand it to the indoor survey, which should open it ready for calibration. Both flows are easy to break without noticing, so I want tests that pin them down.

Both behaviours probably already work. The test class covers neither, so a regression in spot joining, undo, or the hand-off from the drawing screen would go unnoticed. I plan to add two tests to the indoor activity test class and no production code. If either test fails, that is a real bug to look at separately.

For the joining test I grant location, connect to a fake network, and start Activity_indoor with mode "demo_click". The demo plan starts calibrated with a spot radius of 150 px, so spots 20 px apart all count as near each other. I press button_start, wait past the measurement interval, and drag the marker 20 px to the right, three times over. After that data_x should hold three spots. The join lists should read startIndices 1, 2, 2 and endIndices 0, 0, 1. That means spot 1 joins spot 0, and spot 2 joins both spot 0 and spot 1. The order matters, because each new spot's joins appear to be appended in order of the older spot.

After pressing indoorFabUndo I expect startIndices 1, -1, -1 and endIndices 0, -1, -1. The lists keep their length and the removed joins become -1 placeholders, while the join from spot 1 to spot 0 stays. Asserting exact lists checks two things at once: undo removes only the last spot's joins, and it marks them instead of shrinking the lists. I should confirm in the undo code that -1 marking is the intended design before I lock it in.

The second test drives Activity_draw. Clicking draw_help should show tips one after another: "Draw mode", "Select color", "Undo", "Save&start measuring". Each tip is a view with that text somewhere in the window. I walk the decor view tree with a small recursive text finder, assert each tip is present, and click it to move to the next. A lookup by id would not work, because the tip views probably come from a tutorial overlay with no stable ids. Matching on the visible text also checks the wording users see.

Next I draw a line on DrawView2 with synthetic touch events: down, move, up. Then I press drawFabSave and confirm the dialog with its positive button. The next started activity should be Activity_indoor with mode "created_plan". Its "uri_string" extra should name a file that exists in the app's file storage. That checks the plan is written locally before the hand-off, not just passed around in memory.

Finally I start Activity_indoor with that intent and a connected network. The drawn plan should be ready for calibration: imagemarkerzoom is visible and the img view has a drawable. I stop there and leave the calibration steps to existing tests. Short idle periods after each step let posted work and dialogs settle. The 1100 ms wait in the joining test is chosen to clear the measurement delay, which I should check against the actual scan interval.